The tenant's current-accounts grid, GrillaDeCuentasCorrientesDeInquilino, builds its operations, identification, currency and overdraft-limit columns from column classes that take the generic current-accounts grid and do not line up with the column classes the tenant ABM actually uses. The grid should be wired to the current-account column classes that belong with the tenant grid, and those columns should hold a reference to the tenant grid. Column widths, sortability and alignment stay as they are. The module then builds consistently, and the tenant screen shows its current accounts through the right column types.

Right now getColumnas in GrillaDeCuentasCorrientesDeInquilino creates ColumnaDeOperacionesDeCuentaCorriente, ColumnaIdentificacionDeCuentaCorriente, ColumnaMonedaDeCuentaCorriente and ColumnaLimiteEnDescubiertoDeCuentaCorriente. The column classes next to it are named ColumnaVaciaCuentaCorriente, ColumnaIdentificacionCuentaCorriente, ColumnaMonedaCuentaCorriente and ColumnaLimiteDescubiertoCuentaCorriente. At least two of those, ColumnaVaciaCuentaCorriente and ColumnaMonedaCuentaCorriente, still type their field and constructor against GrillaDeCuentasCorrientes rather than the tenant grid. So the grid and its columns disagree on both the class names and the owning grid type. I want the grid to use the existing classes, not add a third set of near-duplicate names.

My plan is to switch the four constructor calls to those classes and, in each column class, change the grilla field and constructor parameter to GrillaDeCuentasCorrientesDeInquilino so that passing this type-checks. The operations column keeps its CeldaConMultipleBotones and its width of 30 px per button, computed with NumerosDTO.techo. It stays unsortable and centered. The limit column stays typed as Number with a NumberCell. ColumnaTipoDeCuentaCorriente already has the right name, but I still need to check that its constructor accepts the tenant grid. The identification and limit column classes also need their grilla type checked and changed if they still point to GrillaDeCuentasCorrientes.

Other parts of the project probably still construct these column classes with a GrillaDeCuentasCorrientes, and changing the parameter type would break them. I need to search for every constructor call before narrowing the type. I should also check that the old class names are no longer referenced anywhere, so no stale class is left behind. A useful test builds the tenant grid and asserts three things: getColumnas returns the same count and order as before, the operations column is non-sortable and 60 px wide with the two buttons, and each column's grilla field is the tenant grid instance.